In the order journal, an order placed with a time-in-force other than GTC, such as FAK, shows a blank validity field. Traders can't tell from the journal how the order was entered. Such orders should display their proper time-in-force label.

In OrderDetailHolder, the validity text works like this. When both validity and expiry date are set, it shows the expiry date. When only validity is set, "GTC" gets its own label, and any other code falls back to setting the text to order_expiry_date. On that path the expiry date is null or empty, so FAK and similar codes show nothing. The fix is to show the label for the code, taken from TimeInForceType.getLabelForCode. I could add more special cases next to the GTC one, but each new code would then need its own branch. I'm leaving the GTC and default branches alone and updating the comment to match the new behaviour.

The test in OrderJobTest currently places a plain order and waits for it to be shown. I'll give it order_validity "FAK" instead. Then I'll wait for its journal row and check that the order_validity_label TextView reads the string for StringIds.timeInForceFAK. That pins the non-GTC path so it can't go blank again. The wait now looks up the row view, not the shown model, because the assertion needs the view.